The login screens call into two account/session model classes whose class and method names say nothing about what they do: names like arteryInternal, comparablePedestrian, literacyArtery or cellarLure. The legacy login screens use a second pair of model classes with the same problem. Anyone reading a login or bind-guest flow has to open each model method to learn whether it counts accounts, reads a password or reports a successful login. I want these model classes and their methods, and every caller and comment that refers to them, to carry descriptive names. Login and binding behaviour must stay exactly as it is.

The login fragment leans on two model classes. SplashInternal holds session state: it is initialised with the fragment, reports whether the temporary account is enabled and whether any accounts exist, returns the most recent account, the stored password and the nickname for a user, records the login type, account and edit text, and reports a successful login. SplashGigantic is the persistent store: it counts saved accounts, saves a nickname, returns the recent account record and lists all account names. Apart from getAllAccountNames, none of these names tell the reader any of that, so every call site has to be looked up before it can be understood.

I plan to rename SplashInternal to LoginSession and SplashGigantic to AccountKeeper, and give each method a name that matches its use at the call sites. enlightenInstruct becomes init, comparablePedestrian becomes isTempAccountEnabled, arteryInternal becomes getAccountCount, literacyArtery becomes getRecentAccount, cellarShipment becomes hasAccounts, arteryInsect becomes getPassword, consensusInternal becomes getNickName, progressiveCellar becomes saveNickName, and cellarLure becomes notifyLoginSuccess. The writers follow the same pattern, for example setLoginType, setUserAccount, setCreateAccount, saveRefreshToken and saveAccountWithType. getAllAccountNames already reads well, so it stays. For the legacy classes I plan parallel names with a Legacy prefix (LegacyLoginSession, LegacyAccountKeeper, LegacySavedAccount). That keeps the two stacks easy to tell apart while their methods line up.

I considered keeping the old methods as deprecated delegates to the new ones. Every caller sits inside this project, though, so aliases would only leave two names for each operation. A straight rename across all callers is cleaner. The one thing I must keep exact is which class each call goes to. LoginSession.getRecentAccount and AccountKeeper.getRecentAccount both exist and are used in different spots. getNickName belongs to the session while saveNickName belongs to the keeper. Moving a call to the other class would quietly change what it reads.

The comments need the same care as the code. One comment explains the quick-login button logic using the old counter name: both branches attach the listener, and the button is hidden only when the count is zero or less and loginWay is "6". That comment has to name getAccountCount instead. Other comments refer to recipeAuthorize as the call that pairs with showLoadingDialog and the one that result code 5 skips. That method is probably being renamed to isNotFirstLaunch elsewhere in this same effort. I still need to check its declaration so the comments match the real name.

The other callers have to move with this file: BindGuestFragment, LegacyLoginFragment and LegacyBindGuestFragment. The model class files themselves need renaming too, along with any remaining importers I find by searching for the old class names. Once everything builds, the old names should not appear anywhere.

Since nothing is meant to change behaviour, tests should pin down what the renamed calls decide. The quick-login button must stay visible when the temporary account is enabled. When it is not enabled, the button must be hidden only for a zero or negative account count together with loginWay "6". A third-party button press must set the third-party-pressed flag only when accounts exist. In the success path, a bound account must go through replaceTempAccount. Google and Facebook logins must store the refresh token only when it is non-empty and then save the account with its type. Other login types must use the plain account save. isNewAccount must still return true when no account names are saved.